The record-audio permission check in DeviceRestrictions goes through a project-local compat helper instead of the standard AndroidX API used elsewhere for permissions. It should use the AndroidX check directly, with unchanged results and the null-context guard kept, so permission checks behave the same throughout the app.

Right now hasRecordAudioPermission returns false for a null context, and otherwise asks ContextHelper.checkPermission for RECORD_AUDIO and compares the result with PERMISSION_GRANTED. Other permission code in the project is moving to androidx.core. The new PermissionCompat wrapper delegates to ContextCompat.checkSelfPermission, and the service commander now calls ContextCompat.startForegroundService. Keeping this one method on ContextHelper leaves a second path for permission checks, and it probably stops this file from compiling once that helper is retired.

I could route the call through PermissionCompat, but that only adds a layer over ContextCompat. Calling ContextCompat.checkSelfPermission directly is simpler, and it already handles pre-23 devices internally. The null check stays ahead of the call, so a null context still yields false without reaching the library. I need to swap the import and the call. A test should show false for a null context, true when RECORD_AUDIO is granted and false when it is denied.